Activities built on the shared base activity hand back their view binding without its concrete type, so every caller has to downcast the result of getBinding() to its own binding class, such as AnimPreviewBinding or WelcomeBinding. These casts are noisy, repeated in dozens of places, and fail only at runtime if someone casts to the wrong binding. Callers should get the correctly typed binding from getBinding() directly, with no casts, so that a mismatched binding is caught at compile time. Behaviour must stay the same.

Right now AnimPreviewActivity extends BaseActivity<AnimPreviewBinding>, yet in setupContent each of the seven getBinding() calls is wrapped in an (AnimPreviewBinding) cast before viewPager, textView1, textView2 or button is touched. Helper classes like CallerClickHandler, ImageLoadTask, AlertCountTask and PurchaseClickListener do the same for their activities and import the binding class only to cast. The need for these casts suggests that getBinding() probably returns a raw or erased type rather than the type parameter. That still needs confirming in BaseActivity.

The fix belongs in one place. BaseActivity's getBinding() should be declared to return the generic type, and activities such as ContactFlashActivity, which extends ContactBaseActivity, need that type carried through the intermediate base classes. Once that is done, every cast is redundant and every import kept only for a cast becomes unused. One alternative is a typed accessor in each activity, but that duplicates code and leaves the base class loosely typed, so I'd rather tighten the base class. Any activity that declares the wrong type argument will now fail to compile instead of throwing ClassCastException. That is the point of the change, but it means every subclass's type argument needs checking.

I'm leaving the setupContent logic alone: the adapter, the offscreen page limit of 3, setCurrentItem(1, false), the transformer, and the PageClickListener indices 0, 1 and 2 stay as they are. The check is mainly that the project compiles with the casts gone. A smoke test should confirm the views still wire up as before, for example that the text views and button still fire their listeners.